Inside AppComponent, the activity-retained scope is the only scope whose nested builder and implementation classes don't follow the short naming used by the activity, fragment and view-model scopes. Its builder also has the same simple name as the library interface it implements, so that interface has to be written with its full package path, and the class name reads like a library type. Rename the retained-scope builder, the implementation class, and every field or parameter that holds them, to match the other scopes. Behavior, scoping and wiring stay exactly the same.

Today `AppComponent.newRetainedComponentBuilder()` returns a nested `ActivityRetainedComponentBuilder`, and its `build()` returns a nested `ActivityRetainedComponent` that extends `BaseActivityRetainedComponent`. The builder implements `dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder`, which has the same simple name. Inside the file the nested class shadows the interface, so the interface can only be named by its full package path. The implementation class has the same kind of name as a library component type, so a reader can't tell quickly whether a reference means the concrete nested class or an external type. The other scopes avoid this with `ActivityCBuilder`/`ActivityCImpl`, `FragmentCBuilder`/`FragmentCImpl` and `ViewModelCBuilder`/`ViewModelCImpl`.

So I'll rename the retained pair to `ActivityRetainedCBuilder` and `ActivityRetainedCImpl`. This fixes the shadowing and makes the naming consistent, and it touches nothing else. I could instead keep the names and import the interface under an alias, but Java has no import aliasing. Fully qualifying every use is what the code already does, and it's the awkward part. Renaming is the only option that removes the clash.

The type name shows up in many places, and field and parameter names follow it. The self-reference field `activityRetainedComponent = this` becomes `activityRetainedCImpl`, the same way `activityCImpl` and `viewModelCImpl` are named. Every class that carries the retained instance downward needs the new type and field name: `ActivityCBuilder`, `ActivityCImpl`, `FragmentCBuilder`, `FragmentCImpl`, `ViewModelCBuilder`, `ViewModelCImpl`, `RetainedSwitchingProvider` and `ViewModelSwitchingProvider`. So do the call sites that pass it: `newActivityComponentBuilder`, `newFragmentComponentBuilder`, the `ViewModelCBuilder` built in the default view-model factory method, and the six `ViewModelSwitchingProvider` constructions in `ViewModelCImpl.initialize()`. `FragmentCImpl` and `ViewModelSwitchingProvider` take the retained instance as a parameter but never store it, so only the parameter's type and name change there. `RetainedSwitchingProvider`'s constructor body is empty, so the same applies to it.

Overrides need care. `newRetainedComponentBuilder()` and `build()` narrow their return types to the nested classes, which is legal covariance as long as the renamed classes still implement the same interface and extend `BaseActivityRetainedComponent`. I'm keeping the `implements` and `extends` clauses as they are. The builder keeps its fully qualified reference to the library interface. The method name `newRetainedComponentBuilder` also stays, because it overrides a base method and renaming it would break the override. `initialize()` in the retained class keeps its single `RetainedSwitchingProvider` with id 0, wrapped by `DoubleCheck.provider`, so the retained cache is still created only once per retained instance.

Because these nested classes are public, other code in the project might refer to `AppComponent.ActivityRetainedComponent` or `AppComponent.ActivityRetainedComponentBuilder` by name. That still needs a search. Anything that only goes through the base types or the Hilt interfaces is unaffected. A partial rename would show up at compile time rather than at run time. The risky case is a leftover reference that still resolves, because the old simple name also exists as a library type. I'll check that no unqualified `ActivityRetainedComponent` remains anywhere in the file.

A test should establish that `newRetainedComponentBuilder().build()` still returns an instance of `BaseActivityRetainedComponent`. It should check that activity, fragment and view-model components built from that instance all receive the same retained object. It should also confirm that the view-model providers for ids 0 through 5 still resolve the auth, category, job, notification, profile-setting and profile view models. A plain compile of the project is the main guard against missed references.